After signing in, registering or resetting a password, the app keeps the user's plain password in the "auth_token" preferences, and the sign-in screen fills it back in after logout. Only the MD5 hex of the password, the form the servers already take, should be kept there. Signing back in with the remembered e-mail and password, and the chat login, must keep working.

Today every caller of AuthManager.saveCredentials passes the plain password: SignInActivity.login, RegisterAboutFragment.signIn, ResetPasswordFragment after "reset_pwd", and TestUtil in the tests. The hash is computed only where the password is sent. SignInActivity hashes the typed text into the "pwd" param, and MessageConnection applies Md5Utils.md5Hex to getAuthCert().getPwd() before the XMPP login. I want each caller to hash before saving, so the stored value is the MD5 hex. MessageConnection then passes getPwd() through unchanged and no longer needs Md5Utils. The AuthCert doc has to say it holds the hash. The tricky part is SignInActivity. It pre-fills passwordInput with savedPwd, which will now be a hash, and hashing that again would break the remembered-credentials sign-in. So I keep savedPwd as a field. In login I send the input as is when it equals savedPwd and hash it otherwise, and I save that same value. Devices that still hold a plain value from before probably need a migration, and that still needs a look.

The tests should pin three things. After sign-in, the pref equals md5Hex(PASSWORD). After a reset, the pref equals md5Hex("changed1"). After logout, tapping login_button with the pre-filled values reaches HomeActivity and brings the user online on XMPP again.